When an ActionItemHolder is built through its defaults-aware constructor, several fields that the caller supplies are lost. The ad code IDs, count, note, extra text, name and extras all end up null even when their default bits are not set, so callers cannot pass these values. Each field should keep the caller's argument unless its default bit is set, in which case it should get its documented default.

In the defaults-mask constructor, every optional field is picked from a bit in defaultsMask. If the bit is set, it gets a default: AdCodeIds.DEFAULT for bit 2048, 0L for count, "" for note, extra and name. Otherwise it should fall back to the argument. Most fields already work that way: timestamp, description, enabled and tag all return the parameter when their bit is clear. But adCodeIds, count, note, extra and name return null on the else path, and extras is set to null with no condition at all. extrasDefaultBit is computed from bit 512 and then never read. The caller's values for these six fields are thrown away.

The fix is to copy the pattern the sibling fields already use: give back the parameter when the bit is clear. For extras, the default when bit 512 is set stays null, so I test extrasDefaultBit and pass extras through otherwise. I am not rebuilding this as named defaults, because the mask layout probably has to stay as it is for existing call sites. Nothing else needs to change. A test should build a holder with the mask clear and check that every one of these fields keeps its argument. It should then set each bit on its own (512, 2048, 16384, 32768, 131072, 262144) and check that the field gets its default: null, AdCodeIds.DEFAULT, 0L, or an empty string.